The Jce struct classes compare fields in equals() through JceUtil's overloaded helper, which has the opaque name `a`. That name says nothing about what each call does, so the equality code is hard to read and review. The wanted outcome is for every equality check to call a helper whose name states its purpose, with behaviour unchanged.

Right now LuckGiftPoolInfo.equals compares iGiftId, lPoolSize and sIconUrl with JceUtil.a. The same single-letter name is overloaded across the struct classes. In equals it serves as the field comparison. In a class such as QueryLiveRoomBonusStatusRsp it also fills the per-field hash array. A reader can tell these apart only by the call site, and that is the core problem. I am renaming the comparison overloads to JceUtil.equals and the hashing overloads to JceUtil.hashCode, so each call says what it does. I keep the overload set and the explicit (Object) casts on reference fields so the same overloads resolve as before. I am not wrapping the old name, because an alias would keep the unclear name alive.

The rename touches the JceUtil helper class. It also touches every struct that calls it, including the equals and hashCode bodies across the Rsp classes, and any caller I miss will fail to compile. LuckGiftPoolInfo.hashCode probably still calls `a` and needs the same treatment. A test should check that equal and unequal instances, including ones with null string or list fields, compare and hash the same way they did before.